The local variable that holds the per-key map of connection entries is named `systemMap`, but it actually groups entries by connection type. That misleads anyone reading the filtering loop. Rename it so the name says what the map holds, with no change in behaviour.

Inside the loop, the code fetches the DataMap stored under `mapKey`, creating it first if it is missing, and keeps it in `systemMap`. For each entry it makes sure a DataMapArray exists under `type`, skips some entries (for example metrics connections when the system connection type is RDB), and appends `converter.convertEntryToBasicMap(entry)` to that array. The map is keyed by type, so "system" in the name is wrong. Next to the RDB and system comments, the name suggests the map is the system connection itself. I'll rename it to `entriesByType`.

This is a purely local rename. The variable is declared inside this block, so only its three uses here change. I'm keeping the order that creates the empty array before filtering, because the comment explains why it matters: a type whose entries are all filtered out should still appear as an empty array. No behaviour changes, so the existing tests should pass unchanged. The one point worth pinning down in a test is that a type with every entry filtered out still yields an empty array.